When connectivity changes, the network broadcast receiver refreshes whatever layer is on screen. Its refresh calls no longer match how the scroll layer's adapter and the search layer expose updates. Connectivity changes should redraw the visible list, or a search screen's results and keywords, from the data already loaded.

Today the receiver checks LayerNavigator's current layer. For a BSC_ScrollLayer it calls adapter.reload() inside a block synchronized on that adapter. For a BSC_SearchLayer it calls reloadResults(-1) and reloadKeywords(-1). Then it runs showParentalIfNeeded(). The scroll and search layers are probably moving to RecyclerView-style adapters that are told when their data changed, so these reload entry points no longer fit. On a network event the data has not changed. Only the way items render (online or offline state) has, so a plain notify is what's needed, not a refetch.

I'll keep the synchronized block and its comment unchanged and swap reload() for notifyDataSetChanged(). On the search layer I'll call its content-adapter and town-adapter notify methods, still passing -1, which I take to mean "all positions". I need to confirm that the search layer exposes exactly those methods. A test should fire the receiver with each layer type current and check that the adapter gets notified without a crash.